Many activities, including ShopOrderMsgActivity, still wrap findViewById calls in explicit casts such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the view-initialisation code without changing behaviour.

In ShopOrderMsgActivity.initView, ivBackBtn, rvOrderMessages, llLoading, llEmpty and tvWaitDeliverBtn are each assigned through an explicit cast of findViewById. smartRefreshLayout in the same method is already assigned without one. Because findViewById infers its return type from the target, each cast repeats the field's declared type and adds nothing. Removing them leaves the type of every field the same. The view IDs and the order of assignment also stay as they are, so runtime behaviour should not change. If a layout holds a view of the wrong type, the failure is still a ClassCastException at that assignment.

I am applying the same cleanup across sibling activities and view holders, such as ShundaiNearbyShopsActivity, MyJoinQuanziActivity and QuanziSearchActivity, so the style is consistent. Inference needs a target type, so any findViewById result used straight as the receiver of a method call would still need a cast. Those call sites need a look. No new test is needed: a successful compile and the existing screens still loading are enough.